The view binding for ViewR_TabWelroVan calls Utils.c to look up tv_tab_title and tv_badge. That short name does not say what it does, and the line below it in the same constructor uses a descriptive helper. The lookups should read clearly and match the descriptive Utils helpers used elsewhere in the bindings.

Right now the constructor binds tv_tab_title and tv_badge through Utils.c, passing the source view, the id, a description string and TextView.class. It binds v_line through Utils.findRequiredView. So one constructor mixes an unclear short name with a self-describing one. From the arguments, Utils.c is probably the "find the required view and cast it to the given type" lookup. The descriptive equivalent of that is findRequiredViewAsType. Other bindings are being moved to the same name, and their call sites take the same four arguments.

I will only swap the method name. The ids, the field description strings and the TextView.class type stay exactly as they are, and so does the v_line line. That way the error text and cast behaviour do not change. Before I drop the old names, I still need to check that Utils really exposes findRequiredViewAsType with this signature and that nothing else still calls Utils.c. A binding test should pin down that both TextViews get bound and that a missing id still fails with the "field 'tv_badge'"-style description.